The gift combo timeout is wrong for some chat scenes. The configured timeout should apply only when the scene's own gift page style is "2". Today a private chat can get the configured timeout because group chat, video call, live or intimate imprint is set to "2", even when private chat is not. This makes combo behaviour in one scene depend on the settings of unrelated scenes. Each scene should follow its own setting, and otherwise use the fixed 20000 ms.

The switch on comboScene checks whether the matching field of getGiftPageStyle() equals "2" and returns the configured timeout if so. The timeout falls back to 9900 when it is not positive. None of the cases end with a break, so every case falls through into the ones after it. As a result, newChat returns the configured timeout when private_chat, group_chat, video_call, live_chat or intimate_imprint is "2". chatRoom picks up every scene after it in the same way. Only intimateImprint is limited to its own field, because it is last. Both the comment inside the switch and the one after it describe this fall-through as if it were meant to happen, and the intent is per-scene.

The fix is to end each case with a break after its check, so a scene that does not match drops out to return 20000. I considered reordering the cases or merging the conditions. Adding breaks keeps the structure and makes each case independent. The last case needs no break. CP and unlisted scenes still return 20000, and a null comboScene still throws at the switch. Both comments need rewording so they no longer describe fall-through. A test should set only group_chat to "2" and check that newChat gets 20000 while chatRoom gets the configured timeout. It should also check that a null style gives 20000 for every scene, and that a non-positive timeout becomes 9900 when the scene's own style is "2".